Null-safe equality checks are spread across several helper classes in the codebase: KtUtils, Equality, ComposeUtils, SharedUtils and KotlinHelpers all expose an areEqual that the compose layout code and the token-state description use. That makes it unclear which one is authoritative and whether they behave the same. I want every one of these call sites, starting with ViewUtils, to use the single standard Kotlin runtime equality helper. Behaviour should not change, whether that is composite key hash writes on insertion or mismatch, or the message returned for a successful token refresh.

ViewUtils has several composable layout bodies that emit a node and then decide whether to write the composite key hash. Each one reads ComposeUiNode.Companion.getSetCompositeKeyHash() and calls AnimationSpecs2.setCompositeHash only if composer.getInserting() is true or composer.rememberedValue() differs from hash. Today that comparison goes through KtUtils.areEqual. describeTokenState uses the same helper to check whether the state is TokenStateSuccess.INSTANCE. If it is, it returns "TokenStore: обновление токена завершилось успешно". Otherwise it goes on to the instanceof TemporarilyUnavailable branch.

The problem is not a wrong result. It is the duplication. Other classes do the same null-tolerant comparison through Equality, ComposeUtils, SharedUtils or KotlinHelpers. These are several names for one operation, and a reader has to check each one to be sure they match. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals that the Kotlin runtime already ships, so I point every call site at it. That is better than choosing one project helper and keeping it, because I would still need to confirm that helper stays equivalent. With Intrinsics the meaning is fixed: both null counts as equal, and otherwise the first argument's equals decides.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the receiver at the five composite-hash checks and in describeTokenState. Argument order stays the same, rememberedValue first and hash second, so whichever equals ran before still runs. Before I switch, I should look at KtUtils.areEqual to confirm it really has the null-safe semantics and isn't doing something extra. Boxed integers or reference identity are the cases to check. If it differs, the hash-write condition could change and cause redundant or missing writes on recomposition.

For edge cases, rememberedValue can be null or an unrelated sentinel on a fresh slot, and Intrinsics.areEqual handles null without throwing. In describeTokenState, a null tokenState would give false and fall through to the later branches, as it probably does now, and that still needs confirming against KtUtils. TokenStateSuccess.INSTANCE is a singleton, so equals and identity agree.

The other classes that make the same move should be converted together, so no caller is left on an alias: ComposeLambda4, ComposeBlock, ComposableLambda2, CompatHelpers and ComposeUtils3. That includes the isMain and isSbp checks in ComposeUtils3, where the comparisons are against Boolean.TRUE and "sbp". Once nothing references them, the old areEqual helpers may be dead. Removing them is a separate decision, and other callers still need a look first. Intrinsics sits in an internal package, but any Kotlin-compiled dependency brings it in, so the runtime must be on the classpath. It probably already is.

A test should pin down that describeTokenState returns the success message for TokenStateSuccess.INSTANCE and still reaches the TemporarilyUnavailable branch for that type. For the layout code, a composition test should confirm the key hash is written on the first insertion. On a recomposition where the remembered value equals the hash, it should not be written again, and when they differ it should be. A small unit check on Intrinsics.areEqual with null/null, null/value and equal boxed Integer values would document the assumed semantics.